The app lock's PIN screen has no way to type a PIN and act on it. When a locked app comes to the front and the PIN screen opens, a correct PIN should unlock that app and open it, and a wrong one should show a message and let the user try again. Without this, locked apps cannot be reached through the lock.

ValueHolder already holds, for a PinActivity, the logic that opens the locked app. It reads the "packageName" extra, parses the stored lock list into AppLockEntry objects, and updates and saves the list when it is non-null and non-empty. The package is launched in every case. What is missing is something that calls this code when the user finishes typing a PIN. The new keypad view reports each complete entry to a PinListener: launchPackage when the code is accepted, showWrongPinToast when check mode finds a mismatch. Making ValueHolder implement that listener lets the PIN activity hand it to the view directly. I prefer that to writing a second launcher, which would copy the same list handling. The set-PIN case gets its own handler, because it only stores the password, shows a toast and finishes.

The branch also has to follow the new names. It now reads PinActivity.defaultCode instead of defaultFlag and lockStore.getAppLockList() instead of readJson(). I still need to check that both exist on PinActivity and the store. A test should confirm three things: a correct PIN unlocks the matching entry and opens the package, a wrong PIN only shows the toast, and a null or empty list still opens the package.